The render messager misbehaves when runnables are posted or cancelled from threads other than the GL thread while a step is running. Posted render runnables are sometimes lost or added out of step, the delayed GL runnable bookkeeping can be corrupted when a delay fires at the same moment as a cancel, and cancelling a UI runnable does not always stop it. I want posting and cancelling render, delayed GL and UI runnables to be reliable from any thread, so every post takes effect once and every cancel actually cancels.

Today `postRenderRunnable` and `cancelRenderRunnable` read `isStepLocked` and then either append a `BufferItem` to `mBufferQueueList` or touch `renderRunnableList` directly. `onStep` runs on the GL thread, sets `isStepLocked` to true, runs the queued work, adds a removal item for each fired render runnable, then clears the flag, replays the buffer into `renderRunnableList` and clears the buffer. Nothing coordinates these threads. A caller can see the flag as true, get descheduled while `onStep` clears it and replays the buffer, and then append an item that the following `clear()` drops. Two threads can also append to `mBufferQueueList` at the same moment, and that list is probably a plain `ArrayList`.

The delayed GL path has the same problem. `glRunnableMap` is written by the caller in `postGLRunnableDelayed`, by the UI thread when the delayed wrapper fires, and by whoever cancels. The cancel path calls `get` and then a separate `remove`, so the wrapper can fire between the two calls. The cancel then goes on to `removeCallbacks` on a wrapper that has already run, and never takes the else branch that would remove the copy already queued for the GL thread. `cancelUIRunnable` only removes callbacks from the engine's UI thread handler. UI runnables are probably posted through `mUIHandler` on some path, so those are never cancelled. That still needs a look, but removing from both handlers costs nothing.

I'll use `mBufferQueueList` as the monitor for everything tied to the step lock: the check-and-act in post and cancel, setting the flag at the start of `onStep`, the removal items added during the step, and the final clear-replay-clear sequence. Making `isStepLocked` volatile would not be enough, because the race is between the check and the act, not about visibility alone. Synchronizing whole methods on `this` would hold the lock while `onStep` runs user runnables. Those runnables may post or cancel, possibly on other threads that then wait on the lock. So I keep the locked regions small and never execute a runnable inside one.

For the map I'll synchronize every access on `glRunnableMap` itself. In the cancel path I'll replace get-then-remove with a single `remove` whose return value decides between removing the handler callback and removing the queued occurrence. Whichever of the firing wrapper or the cancel gets the entry first wins, and the other side then acts on what is really there. I could switch to a concurrent map, but the field's declaration and other uses would have to change, and a plain lock keeps this to one file.

Some edge cases. `renderRunnableList.addElement` and `removeElement` are now called while the buffer lock is held. That is fine as long as that list never takes locks that lead back here, and it is probably a `Vector`, so it does its own synchronization. The iteration over `renderRunnableList` in the middle of `onStep` stays outside the buffer lock. Direct mutations from other threads are blocked only while `isStepLocked` is true, so that loop still depends on the flag. Removal items added during the step are replayed after the flag clears, so a fired runnable is removed exactly once.

A test should post render runnables from several background threads in a tight loop while the GL thread calls `onStep` repeatedly, and then check that every posted runnable ends up in `renderRunnableList` with no exceptions. A second test should race a delayed GL post against its cancel around the delay time and check that the runnable runs at most once and never runs after a cancel has returned. A third should cancel a UI runnable posted through each handler and check that it does not run.